When loading the user's own live plans or live notes fails, the shared page counter has already moved on. The next load-more then skips a page of results. A failed request should leave paging where it was, so that retrying fetches the page that was missed.

Today `loadLivePlan` and `loadLiveNotes` bump `pageNo` before they call `getMineLivedList`. The two differ only in the type argument, 3 for plans and 2 for notes. If `.data()` throws, the increment has already happened, so the next call asks for the page after the one that never arrived. I would rather pass `pageNo + 1` as the request page and advance `pageNo` in an `.also` that runs after `.data()` returns. A page that does not come back then never counts.

Putting a decrement in a catch would be clumsier and would duplicate error handling that `data()` probably already does. The first page is still 1 when `pageNo` starts at 0. The counter stays shared between plans and notes, so the existing comment about resetting with a get call still applies. The other repos that use the same pre-increment pattern should get the same treatment. A test should check that a failed load leaves `pageNo` unchanged and that a successful load advances it by exactly one.